On the flight radar screen, tapping a plane marker does nothing, so users cannot get from the map to a flight's details. A tap should hand that marker to the screen's existing marker handling, the same path the screen already has for showing a flight. The flight details the radar parses from the flight response must also be stored under the shared flight model's current field names: id, number, origin and destination coordinates, and real departure time. Otherwise the radar no longer builds against that model. The interstitial ad's close callback must keep receiving this activity.

Right now the map setup builds an anonymous b1.c_2.a_2 listener with no body at all and registers it through mMap.a.v wrapped in a b1.h_2. The comment even calls it an empty map listener. Whatever the map reports about a tapped marker goes nowhere. The activity already has onMarkerClickAA, which takes a d1.c_2 marker, but nothing connects it to the map. That is the whole reason a tap on a plane is dead.

The fix for the tap is to override the listener's boolean a(d1.c_2) inside that same anonymous class and forward the marker to onMarkerClickAA. I keep the existing registration and its try/catch around mMap.a.v rather than adding a second listener somewhere else. The listener type and the wrapper are already wired; only the callback body is missing. The names of these map types are unclear, but the parameter type matches what onMarkerClickAA expects. I return true. I expect that tells the map the click is handled, so it probably skips its own default reaction, such as the info window or camera move, and our handler fully owns the tap. That still needs a quick check on a device. If the default behaviour turns out to be wanted, returning false would be the switch.

The second part is the flight model. The detail response parser writes casFlightDetailModel.id, number, originLatitude, originLongitude, destinationLatitude, destinationLongitude and actualDeparture. The shared FlightDetailModel now declares flightId, flightNumber, originLat, originLon, destinationLat, destinationLon and realDeparture, so those assignments no longer match its fields. The model still has getters such as getOriginLatitude that read originLat, so code that reads through the accessors keeps working. Direct field writes have to use the new names. I am only renaming the targets. Each value is still read from the same JSON path, and the "null" check that puts "N/A" into the time fields stays as it is. Status, cities, scheduled times and estimated arrival keep their names.

Third, the ad callback. LoadAD sets a RadarAdCallback on the interstitial once it loads, and it currently passes AasActivityFlightRadar.this directly. The list listener and the airport screen are moving to small holder objects that expose the owning activity as a field, like fetchHost.activity. So I add an inner RadarAdHost whose final activity field is the outer instance, and I pass that instead. RadarAdCallback's constructor has to accept this holder and reach the activity through it. I still need to update that class to match. The failed-load path, which leaves the ad null so back navigation simply finishes, is unchanged.

Edge cases: taps may arrive before the flight data for a marker exists. onMarkerClickAA decides what to do then, and I am not changing it, so I should read it to be sure it copes with a marker that has no flight attached yet. The parser still throws on any missing key, and that behaviour stays as it is.

For tests, I want to pin down that the registered listener calls onMarkerClickAA with the exact marker it receives and returns true. I also want a parse of a sample flight response to fill flightId, flightNumber, originLat/originLon, destinationLat/destinationLon and realDeparture with the values from the JSON. Finally, RadarAdCallback built from the host should reach the same activity instance.